Null-parameter checks in QuerySource, and in the request classes and mappers around it, go through an unclear helper, p_2.f from package ku. Readers can't tell what the call does. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter so their intent is obvious, with unchanged behavior.

Today the QuerySource constructor guards api, and execute guards operationRequest. Both call p_2.f from ku with the value and a parameter name. The name gives no hint that this is a null check, and the same pattern runs through many request classes and mappers, such as LocaleRequest, AccountAlias, KeyCredentials, CardMapper and LimitMapper. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string. The call is self-describing and uses the standard runtime helper. Writing an explicit if-null-throw by hand would be longer. It would also risk a different exception type or message than the Kotlin runtime helper produces.

I assume p_2.f behaves like checkNotNullParameter, but I still need to confirm that before relying on it. The name strings "api" and "request" stay exactly as they are. The y_2 import is unclear too, but I'm leaving it alone. Every file that imports ku.p_2, or calls ku.p_2.f fully qualified, needs the same swap and an added Intrinsics import. A test should check that passing null for api or operationRequest still throws, with the parameter name in the message.